Some Elias screens and helpers mishandle certain inputs. On the omega screen, a code with four groups, such as the one for 65536, does not decode to the right number; only codes of up to three groups decode correctly. The omega copy class writes wrong codes for 2 and for 5, and misreads seven-sign codes such as "1110000", which should give 8. Typing a number beyond the long range on the gamma or delta screen throws instead of being ignored quietly. Decoded gamma and delta values also stop at the int limit. All of these should give correct results or do nothing, rather than fail.

The omega decoder's long-code branch (kn > 7) fixes koniec at the start of the third group. Its loop then changes ileBitowCzytac, liczbaZdekodowana and poczatek but never koniec, using a side counter liczbaBitowN, and the final read is substring(koniec, koniec + liczbaZdekodowana). That works for three groups and fails as soon as a fourth appears. I want to walk the groups directly instead. poczatek and koniec bound the current group. While koniec < kn-1 and the bit at koniec is '1', I decode the current group plus one as the next group's length and move both bounds forward. The final value is the group between poczatek and koniec. This replaces the counter with the structure of the code itself and removes liczbaBitowN. The same fix belongs in EliasOmegaKopia. There the threshold is kn > 6, so seven-sign codes go through the loop instead of the single read below. I set it to kn > 7 to match. Its encoder stops when the length minus one is 0. A two-bit group leaves 1, so 2 and the inner length of 5 probably gain a stray group. The stop should be at 1.

For gamma and delta, EliasDeltaActivity calls Long.parseLong with no guard. Text outside the long range throws. I catch NumberFormatException and return with no message, and the gamma screen probably needs the same guard. The decoders keep int totals that narrow at Integer.MAX_VALUE, while the encoders take longs. I widen liczbaZdekodowana, rozkodujGamma and the getters to long, and drop the comments about the int cap. Any caller that stores the getter's result in an int still needs a look.

The tests should decode the four-group code for 65536 through the screen. They should check that gamma and delta show an empty result for "99999999999999999999". They should call the copy directly to pin down "100" for 2, "101010" for 5 and 8 for "1110000".